The attendee filter screen does not remember its choices properly. Each time it opens, every subrole dropdown goes back to its first entry, even though the user picked values on an earlier visit. The "suggested" sort toggle can also disagree with the state that was last confirmed. When the subrole list is long enough to scroll, the picks in the visible rows get stored against, and matched with, the wrong subrole groups. Users then get the wrong filter applied, or lose their choices. The screen should bring back earlier selections and map each visible row to the right group.

Right now, whenever SplashScreenActivity.subroleArrayList is non-null, the activity unconditionally allocates a fresh subrolesPosition array sized to the group count. That throws away whatever positions were saved from a previous visit, so the spinners always restore to zero. subrolesPosition is probably a static field, since it is meant to outlive the activity. If so, the fix is to reallocate only when it is null or its length no longer equals the number of groups. Keeping a stale array of the wrong length would risk index errors or misaligned positions, so a size mismatch still resets it. Separately, the button colours are driven by suggestedSelectedFinal but the working flag suggestedSelected is never synced from it at that point. I'll assign suggestedSelected from suggestedSelectedFinal before styling the buttons, so that toggling and then confirming starts from the confirmed state.

The bigger bug is in the loop that reads selections. It iterates over listViewSubrole.getChildCount() and treats child i as subrole group i. A ListView only keeps views for visible rows, so once the list scrolls, child 0 is really adapter position getFirstVisiblePosition(). The current code writes subrolesPosition[i] and looks up subroleArrayList.get(i), both wrong after scrolling. I'll compute position as getFirstVisiblePosition() plus i and use it for both the stored index and the group lookup. A broader rewrite would keep selections in the adapter so rows that have scrolled off screen are kept too. For now I'm fixing the offset only, which still means rows out of view are not read on this pass. Their earlier stored positions stay in the array untouched.

Tests should cover these points. Reopening the screen with an unchanged group count restores earlier spinner positions. A changed group count resets them to zero. With the list scrolled, a pick in the first visible row is recorded at its adapter position, and its role IDs come from the matching group. The suggested/last toggle reflects the confirmed value after relaunch.